The scene list loads its templates through an older loader class and a list-specific callback. These should be replaced by the shared template action handler and the common scene load callback used elsewhere, so loading, forced reload and result handling behave the same across screens.

Right now the static load helper in SceneListFragment builds a LoadRequest from the bundle and sets force reload. If the fragment has no templateLoader yet, it lazily creates a TemplateLoader from the fragment's activity. It then calls load with request id 20141171 and a SceneListLoadCallback. The work I'm doing swaps the loader type to TemplateActionHandler and the callback to SceneLoadCallback. I'm keeping the lazy creation, the forced reload and the request id unchanged, so the caching of the handler on the fragment still works.

The templateLoader field's declared type also has to accept a TemplateActionHandler. I still need to check that declaration, and that TemplateActionHandler has a constructor taking the activity and a matching load signature. SceneLoadCallback must be able to take the fragment. The old callback class may then be unused and can probably go. A test should confirm a reload still hits id 20141171 with forceReload set and updates the list.